The vertical gap between stacked menu buttons is stored under a misleading name, `LayoutConfig.panelWidth`. It is used as a row step, not as a width. Anyone reading the options, main and sub menus has to guess what it means. Rename it so it says what it does, with layout and spacing unchanged.

In OptionsMenu, each button after the music toggle sits lower by adding `LayoutConfig.panelWidth` to `py`. First the sfx button, then the language button. The class comment also says the buttons are "stacked one panelWidth apart". The value is computed in LayoutConfig as 80 times the scale, and it only ever moves a row down. It never sizes a panel, so the name misleads. I'll call it `rowSpacing`, since that is what the menus use it for. I'm not adding a second constant or an alias, because I want one clear name. The value and the arithmetic stay the same, so positions don't move at any scale.

The field is declared in LayoutConfig, so every reader has to change at the same time. That means MainMenu, SubMenu, MenuScreen and this file. Any other use of `panelWidth` in the project still needs a search. There is no behaviour to test beyond a clean build. If a layout test exists, it should show the sfx and language rows still land 80·scale apart.